The media upload service starts a background worker thread each time it is created, but that thread is never stopped when the service is destroyed. Every create/destroy cycle leaks a live thread and its looper. The worker should shut down together with the service.

Today onCreate builds a HandlerThread named "Watsup.MediaService" as a local variable, starts it, and hands its looper to a ServiceHandler stored in worker. Once onCreate returns, the service keeps no reference to the thread. The service also has no onDestroy. So when Android tears the service down, the looper keeps running and the thread stays alive. A later start builds another one, and the old threads pile up in the process. I could try to reach the looper through worker, but the ServiceHandler's API still needs a look. Holding the thread itself in a field is the more direct route.

So I promote the thread to a field, assign it in onCreate, and override onDestroy to call thread.quit() before super.onDestroy(). onCreate wraps the setup in a try, so thread may be null if construction throws, and I guard against that. I use quit rather than quitSafely. With quit, any messages still queued are dropped. Since onStartCommand returns START_REDELIVER_INTENT, the system redelivers an interrupted intent if the process is killed. Whether that covers a plain destroy with work still queued needs a look. A test should check that after onDestroy the thread stops and its looper no longer runs, and that destroying after a failed onCreate does not throw.